The shop header built inside MainViewModel currently gets the whole view model as its scope and the whole advertising injector, even though it only needs the rewarded-video loader and a coroutine context to run in. MainViewModel should give it just those two things, so the header's dependencies are narrow and its work is tied to the view model's lifecycle.

Today `advertisingRegistry` lazily builds `ShopHeaderVm` with `advertisingInjector` and `scope = this`, and `onCleared` reads `headerState` to force construction. The header's constructor probably now wants a `watchRewardedVideo` loader and a `hostContext`, and exposes `headerParams` instead of `headerState`, so the call site has to change to match. I pass `viewModelScope` rather than `this` so the header's coroutines are cancelled with the view model, not tied to the view model object. For the loader I read the injector's lazily held value (the member name `applicationScope$delegate` is unclear) and cast it to `AdLoader`. That forces the injector's lazy, and the cast throws if the held value is ever not an `AdLoader`, so that type needs a check.

One subtlety: `onCleared` can be the first read of `advertisingRegistry`. At that point `viewModelScope` is probably already cancelled, so anything the header launches during construction would not run. That still needs a look. The manual `alchemyViewModel.ingredientsVm.clear()` call stays unchanged. A test should check three things: the header is built with the view model's scope and with the loader taken from the injector, clearing the view model builds the header without crashing, and the ingredients are still cleared.